The blur helpers for the different scrollable containers don't agree on what their entry points are called. The RecyclerView and ScrollView helpers use onScroll, onScrollWithOffset and onNestedScroll. The ListView and NestedScrollView helpers use calculateScroll, calculateNestedScroll and calculateInitialScroll. The callback's setTopBlurPercent and setBottomBlurPercent read like setters, not notifications. Integrators have to remember which naming goes with which container.

I want one vocabulary everywhere: applyBlur, applyBlurWithAlpha and applyBlurToViews on every helper, and onTopBlurChanged and onBottomBlurChanged on BlurCallback2. The blur values and when they are reported must not change.

Each ZalriNix implementation casts the incoming View to its own container type and hands off to a private calculation. The RecyclerView helper exposes onScroll, onScrollWithOffset and onNestedScroll, which route to calculateScroll, calculateScrollWithOffset and calculateNestedScroll. The ListView and NestedScrollView helpers use calculateScroll, calculateNestedScroll and calculateInitialScroll as their public overrides, which route to applyScroll, applyNestedScroll and applyInitialScroll. The same word "calculateScroll" is therefore a public entry point in one class and a private worker in another. Results go out through BlurCallback2.setTopBlurPercent and setBottomBlurPercent. The callback methods are named like setters, but they are really change notifications pushed to the caller.

The cause is naming that grew up per container with no shared convention, so the interface, its implementations and the callback read differently. I'll rename the three entry points to applyBlur, applyBlurWithAlpha and applyBlurToViews in every implementation and in ZalriNix itself. BlurCallback2's methods become onTopBlurChanged and onBottomBlurChanged. The private workers keep their names. That means calculateScroll, calculateScrollWithOffset and calculateNestedScroll survive in the RecyclerView and ScrollView helpers. Only now they are clearly internal and no longer collide with anything public.

I'll also rename the two BlurUtils helpers. The RecyclerView nested path calls updateBlurPercent, which takes a nestedScrollEnabled flag plus top and bottom distances. The ListView path calls calculateNestedBlur, which has no flag. Renaming them to calculateBlurWithDirection and calculateBlur makes it plain which one takes the extra direction-related argument. A different approach would keep the old names as deprecated forwarding methods. The helpers and the callback are implemented, not just called, so aliases on an interface would force implementers to handle both names. Doing one clean rename across the module seems better.

Everything that touches these names has to move together. That covers the ZalriNix interface, BlurCallback2, BlurUtils, all four implementations and any caller that invokes the entry points or implements the callback. Those callers still need a look across the project. In the ScrollView helper I'll also add a public method that takes a typed ScrollView and calls calculateScroll directly, so callers that already hold a ScrollView can skip the cast. The argument lists and parameter order stay exactly as they are.

The logic itself must not drift. The early-exit branches keep firing the same values. With no adapter or an empty adapter, the RecyclerView and ListView helpers report 0 for top and 0 for bottom and then return. The RecyclerView bottom path still reports 1 whenever allHeight is at least recyclerHeight, or when the adapter has items. The RTL and binary-mode snapping to 0 or 1 still applies before the callback fires. In the ScrollView helper, the branch where topPercent is already at least 1 still reports it and returns. Only the method names at those call sites change, and the null checks around them stay as they are.

Tests should drive each implementation through all three renamed entry points with a recording BlurCallback2, and check the same sequence of top and bottom values as before. The cases to cover are an empty or missing adapter (0 and 0), content taller than the viewport (bottom at 1), RTL or binary mode snapping fractional values, and the ScrollView short-circuit when topPercent is at least 1. A compile-level check that every helper overrides the new interface methods also catches any implementation that was missed.